The animated-content lambdas still treat the second argument as a local ContentKey type, even though the navigation host passes the back-stack entry for each destination. Screens should receive and work with the real navigation back-stack entry, so that keys and lifecycle line up with navigation.

Today AnimatedContentInvoker's invoke casts obj2 to ContentKey and hands it to AnimatedContentScreens.render along with the scope, composer and changed flags. The animated content host probably supplies a NavBackStackEntry at that position. If so, the cast either fails with ClassCastException or depends on a wrapper type that no longer fits the navigation library. The fix is to type the key as androidx.navigation.NavBackStackEntry. I prefer that to keeping ContentKey as an adapter, because every consumer only passes the key through.

This cannot be done in one file. AnimatedContentScreens.render has to accept NavBackStackEntry, and so do the sibling lambdas (PagerContent, SignScreenContent, the OpenContextMenu lambdas, IconBoxContentLambda), the ContentKeyLifecycleObserver and ListEffectFunction fields, and whatever creates them. Any leftover ContentKey imports, such as support.ContentKey, need to go. The cast order and the Integer unboxing of obj4 stay as they are. A test should call invoke with a NavBackStackEntry and check that render receives that same instance. It should also confirm that a non-entry argument still throws ClassCastException.